When the visits screen (Visitas técnicas) is opened and then replaced by Soluciones before its survey check comes back, the late answer still tries to open a dialog on a screen whose view is already gone. The failure lands in RxJava's global error handler, and an unhandled error there ends the app. Switching tabs quickly should never crash. A late result for a screen that is no longer shown should simply be dropped.

The visits fragment's onDestroyView unbinds its views and then calls super, so every bound field is null afterwards. The presenter's survey check (solutionUseCase) keeps running, though. When it answers, it opens a dialog on that dead view. The error goes to RxJavaPlugins and would end the app. The fix is to stop the request together with the view. I'll give VisitsPresenter a clearRequests method that disposes solutionUseCase, and have the fragment call it in onDestroyView before unbinder.unbind(). It has to be the view's lifecycle and not the fragment's, because replaced fragments lose their view while the fragment object can live on. Disposing the use case is cheaper than null-checking every callback, and it keeps the response from running at all. I'm limiting this to the survey check, since its answer is the one that opens a dialog. The other use cases on the presenter probably deserve the same look later. One thing still needs checking: whether disposing leaves solutionUseCase usable again when the view is recreated, because the test opens Visitas more than once.

In HomeTabsTest the error collector is installed too late. It is set only after the first Visitas → Gestiones → Soluciones sequence, and that sequence is exactly where a pending survey check outlives the view. I'll move the setErrorHandler call so it runs before the first click on action_visitas_tecnicas. The final assertion that errors is empty then covers that path too, and I'll update its comment to name the survey check case.